The course detail screen sizes its video container and player view with a bare -1 for width and height. In one place a comment explains that -1 means MATCH_PARENT; in the portrait and fullscreen switch branches there is no comment at all. Readers have to know Android's sentinel value to follow the layout logic. I'd like these assignments to say what they mean, with no change in how the screen behaves.

In the setup code, rlVideo gets a height of 9/16 of the screen width and a width of -1, with a comment explaining that -1 is MATCH_PARENT. The orientation handling does the same for mAliyunVodPlayerView. The portrait branch sets the 16:9 height and width -1. The fullscreen branch sets both height and width to -1 before moving the view into mRlScreemVideo. The magic number works, but it forces a comment in one spot and leaves the other spots unexplained. I'll use RelativeLayout.LayoutParams.MATCH_PARENT, which is the same value inherited from ViewGroup.LayoutParams, so the comment can go. I'm keeping the owning class that the code already casts to, which matches the existing cast and reads consistently.

Behaviour can't change because the constant is -1. The computed 16:9 heights and the removeAllViews/addView sequence stay as they are. There are no edge cases beyond confirming I'm not accidentally using WRAP_CONTENT (-2). I should still grep the rest of the class for other bare -1 or -2 layout values so the cleanup is complete, but I won't touch anything that isn't a layout dimension. A test isn't really warranted. A quick manual check that portrait shows a full-width 16:9 player and fullscreen fills the screen is enough to confirm nothing moved.